Several Spring components name their injected services after things they are not. In the organization authentication entry point, the VersionService is held in a field called versionRepository, and the chat session manager has similar mismatches. The names should match the service types they hold, so readers stop assuming a repository is being used and can follow the code more easily.

In OrganizationAuthenticationEntryPoint the constructor takes a VersionService, but both the parameter and the field are called versionRepository. When the entry point handles a request, it reads the deployment id claim from the token and calls findVersionById on that field. It then drops deleted versions and takes the Site. Anyone reading this would think it talks to a repository directly. It doesn't: it goes through the service layer. ChatSessionManager has the same kind of drift: chatbotFactory holds a ChatSearchService, assistantSettings holds an AssistantSearchSummaryService, and assistantSearchService holds an AssistantThreadService. I am fixing them together so the codebase follows one rule: a field or parameter is named after its type.

This is a pure rename. The constructor keeps the same parameter order and types. The lookup, the deleted-version filter and the exceptions stay exactly as they are. Injection is by type through the constructor, and ChatSessionManager uses @Autowired fields, so changing the names shouldn't affect wiring. It is still worth checking for any qualifier or reflection-based access that depends on these names. No new test is needed. Existing tests should pass unchanged and compilation confirms the rename.